The base activity's toast helper is named showToast2, a name that suggests an older or duplicate variant where none seems to exist. Give it a plain, self-explanatory name across the base class and every activity that calls it. Readers and contributors should not be misled, and on-screen behaviour must not change.

BaseActivity exposes showToast2(Context, String, boolean). When the flag is true it fills toastView's toastText and shows the game's own toast; when false it shows a plain toast. The "2" hints that a first version exists alongside it, which is confusing. Every call site I know of passes false, including the error and "newBetSaved" paths in ActivityMultiplayerChangeBet, the login, password and invite screens, and the base class's own invites button and async task. I'll rename the method to showToast rather than add a wrapper or keep an alias. A second name would only keep the ambiguity alive.

Before renaming, I need to check that nothing in BaseActivity or its subclasses already declares a showToast with the same signature, because that would clash or override silently. The doc comment on toastView refers to the method by name, so it must be updated too. Every subclass call has to move in the same change or the build breaks. Some affected files are ones I haven't checked yet, so a project-wide search for showToast2 is needed. No behaviour changes, so a clean compile plus a quick check that both toast styles still appear is enough.